The weather list's scroll listener is written against short, unclear method and type names: it extends RecyclerView.n, overrides two methods both called a, and calls things like H(), I(), c(), g(), j() and d.a.z.h(). Nobody can tell at a glance what it snaps to or which video call runs when scrolling stops. The sibling listener and the Index activity now use the standard RecyclerView, LinearLayoutManager and Jzvd names, so this class no longer lines up with them. It should use the same readable names and keep its snapping, toast and video behaviour exactly as it is.

Right now WeatherScrollListener extends RecyclerView.n and overrides a(RecyclerView, int) and a(RecyclerView, int, int). Only the argument lists show which one is the state callback and which is the per-scroll callback. On state 0 it shows a toast when Index.isAtBottom is true. The text is "正在拼命加载~~" while the last visible position is below index.coordinates.length - 1, and "更多天气信息请点击右上角查看" otherwise. It then resets scrollDistance, reads the first and last visible positions, and looks at the first visible child's top. Unless that offset equals one or two top paddings, it snaps. If the offset is at least half the child's height, it snaps to the next item through snapToItem. Otherwise it calls g(i). Finally it finds the video view in the last visible item and either starts it or calls d.a.z.h().

The trouble is purely readability and consistency. The code already reads as LinearLayoutManager and RecyclerView logic, but the calls use names that don't say what they do. IndexScrollListener now extends RecyclerView.OnScrollListener and uses findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition, smoothScrollToPosition and startVideo. Index declares its field as RecyclerView.OnScrollListener. Video now calls Jzvd.backPress. Keeping this one class on the opaque names leaves it as the odd one out, and it may no longer compile against the rest of the project.

My approach is a one-to-one renaming with no change to control flow. RecyclerView.n becomes RecyclerView.OnScrollListener, and the two a overrides become onScrollStateChanged and onScrolled. RecyclerView.i_2 becomes RecyclerView.LayoutManager. On the layout manager, j() becomes getItemCount(), H() becomes findFirstVisibleItemPosition(), I() becomes findLastVisibleItemPosition() and c(int) becomes findViewByPosition(int). On the RecyclerView, g(int) becomes smoothScrollToPosition and j(0, top) becomes smoothScrollBy. On the player, C() becomes startVideo(). I also considered rewriting the duplicated snapping code shared by the two callbacks into one helper. I'm not doing that here, because mixing a behaviour-preserving rename with a refactor makes any regression much harder to spot.

The one mapping that needs care is d.a.z.h(). IndexScrollListener calls Jzvd.releaseAllVideos() in the same spot, but I can't assume this class meant the same call. I map h() to Jzvd.goOnPlayOnPause() and write the name out fully as cn.jzvd.Jzvd, since there is no Jzvd import in this file. That choice should still be checked against the Jzvd API. The comments that mention super.a and the g path should be updated to use the new names so they stay accurate. The unused calls, getItemCount() and the bare findLastVisibleItemPosition() in onScrolled, stay as plain calls so nothing changes order.

The edge cases stay exactly as they are today. Offsets of exactly paddingTop or paddingTop * 2 skip snapping. In snapToItem, a position equal to or before the first visible item, or past the last visible one, goes through smoothScrollToPosition. Positions in between use smoothScrollBy(0, child.getTop()) on the child at position - firstItemPosition. The comment says the mid-scroll snap fires once the accumulated distance reaches 90% of the screen height in either direction. I leave that condition untouched.

A test should pin these behaviours under the new names. Use a LinearLayoutManager stub with known visible positions and a child top offset. An offset at or above half the child height should end in a scroll toward i + 1. A smaller offset should call smoothScrollToPosition(i). An offset equal to one or two top paddings should do nothing. snapToItem should pick smoothScrollToPosition or smoothScrollBy at the boundary positions described above. At the bottom, the toast should choose its text by comparing the last visible position with index.coordinates.length - 1. The idle path should call startVideo when the video view is visible and the Jzvd call otherwise.